In the splash settings dialog, the "all" checkbox stays checked after the user unchecks one of the six route checkboxes. It should reflect the route state: checked only when all six routes are checked, unchecked otherwise, without disturbing the other routes.

Right now, after a route checkbox changes, the dialog checks whether all six route flags on selData are set and turns allChk on if they are. There is no branch that turns it off, so once all routes have been selected, unchecking any one leaves allChk showing checked. Calling allChk.setChecked(false) directly would fire the chk_all case of this same listener with false. That case probably clears every route box, which would wipe out the five routes the user still wants.

So I'll add an else branch that detaches the listener from allChk, sets it unchecked, and reattaches `this`. The true path can stay as it is. Checking the sixth route fires chk_all with true, but every route is already checked, so nothing else changes. I also need to update the comment above this logic to describe both directions.

A test should uncheck one route from the all-checked state and confirm allChk is off while the other five stay checked. It should then re-check that route and confirm allChk comes back on.